The product-list filter screen no longer builds against the current shapes of the helpers it depends on. The adapter exposes its price slider helper and its filter-click callback as plain properties. The facet list view offers its filtered attribute list through a getter method. The attribute search, sub-filter navigation and hit-count updater now take different parameter names or a different receiver. The filter screen should work with these APIs and behave exactly as before: same hit-count label on the button, same attribute search results, same price ranges and same navigation into sub-filters.

The filter fragment reaches into several collaborators. It calls `onResponseChangedThenUpdateNbHits` as a free function, passing the activity as `currentActivity`. It reads `attributedListFiltered` as a property on `dynamicFacetListView`. It calls `searchAttribute` with the named arguments `search`, `listAttributeToFilter` and `selectedAlgoliaConfig`. It gets the price helper through `getPriceSlidingHelper()` and registers the facet-click handler through `setMDidFilterSelect`. It calls `navigateToSubFilter` with `algoliaSubReference`, `facetSelectionManager` and `selectedSubCategory`. Those collaborators now expose different surfaces, so each of these call sites fails.

The adapter constructor takes `priceSlidingHelper` as a `val`, and the class body declares `mDidFilterSelect` as a nullable lambda `var`. That means I read `filtersAdapter?.priceSlidingHelper` and assign the click handler directly. The facet list view is read with `getAttributedListFiltered()`, which the adapter itself also calls. The hit-count updater is imported as an extension, so I call it on the activity receiver inside the existing `activity?.let`. The remaining arguments keep their order.

For `searchAttribute` and `navigateToSubFilter` I keep named arguments and only rename them to `query`, `attributedFacetList`, `algoliaConfig`, `memoryId`, `currentFacetManager` and `subCategoryModel`. Switching to positional arguments would compile too, but names guard against silently swapping same-typed parameters. I also considered adding compatibility shims on the collaborators, but that would keep two surfaces alive for no gain, since this fragment is the caller I'm fixing.

One edge case matters. `memoryId` appears to want a non-null string, while `memoryReference` is nullable, so I pass `memoryReference.orEmpty()`. A null reference therefore becomes an empty string. I still need to check that the navigation and the code that resolves the memory id treat an empty id the way they used to treat null, rather than looking up a blank key. The other fallbacks stay as they are: the empty-string query, the empty list for refinements and results, and a fresh `PriceSlidingHelper` when there is no adapter. The `!!` on the product searcher and connection is unchanged, so behaviour when those are missing is whatever it was.

Other callers of these APIs probably need the same treatment. The PLP fragment now imports the extension `onResponseChangedThenUpdateNbHits`, and anything else that uses the old names should be checked. Tests should pin down a few things. The view-products button label changes with a new searcher response. Typing in the search box narrows the facet list through `searchAttribute`. Tapping a facet sends it to `navigateToSubFilters` through the assigned callback. Navigating with a null memory reference does not crash and lands on the same sub-filter screen.